Our Compose restart and content lambdas, ContextActionLambda among them, implement a project-local two-argument function interface and return a project-local unit value. Compose runtime APIs expect the standard Kotlin function and Unit types. The local types add an extra layer with no benefit and may not be accepted where Compose takes a lambda. These lambdas should use the standard Kotlin types instead.

ContextActionLambda switches on mode. In one branch it calls EnvisionFirmwareUpdateScreenKt.infoAndLinkBottomBar with the captured context and onAction. Otherwise it calls successBottomBar, passing RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Both branches return UnitValue.INSTANCE, and the class implements TwoArgFunction from app.compose.lambda2. Compose's restart hooks expect a kotlin.jvm.functions.Function2 that returns kotlin.Unit, so these wrapper types are the wrong shape. I could add adapters that bridge TwoArgFunction to Function2. Implementing Function2 directly and returning Unit.INSTANCE is simpler and drops a layer that adds nothing.

The behaviour stays the same. The raw Function2 takes Object arguments, and the existing invoke already casts obj to Composer and obj2 to Number, so the method body needs no change. The same swap is needed in every sibling lambda class: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent and the rest. After that, app.compose.lambda2.TwoArgFunction and app2.UnitValue probably have no users left, but I still need to check. A test should confirm that each lambda is a Function2, that invoking it with a Composer and an Integer returns Unit.INSTANCE, and that the mode branch still picks the right bottom bar.